Several small pose-conversion helpers in the Tango capture renderer put their result into a local variable only to return it on the next line. This adds noise that static analysis flags. The helpers should return their values directly and behave exactly as they do now.

Today computePositionFromTangoPose builds a Vector3 from the pose translation, computePositionFromTangoWall takes the wall position from WallMeasurement.getWallPositionInOpenGL, and computeOrientationFromTangoPose builds a Quaternion with rotation[3] moved to the front. Each one stores the result in a local (position or orientation) and then returns that local straight away. The locals are never reused, so they only make the code longer, and the IDE's "redundant local variable" check flags them. I will return each constructed object or method result inline. That keeps the argument order and the w-first reordering exactly as they are, and I will keep the comment that explains the reordering.

Nothing about behavior changes, and no edge case is affected: the same objects are built from the same arrays. Callers need no change. I may apply the same inspection cleanup elsewhere in the project, but each change has to be checked on its own. A test is hardly needed. If one exists, it should confirm that the x,y,z,w to w,x,y,z quaternion ordering is unchanged.